The album selection result handler relies on helper classes with unclear, meaningless names to iterate the selected media array and to hold the shared "done" flag used during image compression. This makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching how other components are being cleaned up, with unchanged behaviour.

Today `AlbumResultListener` gets an iterator over the `albumMedia` array through `i_2.a(...)`, then skips null entries or ones with an empty path. For compression it creates a `k1_2.a_2` instance as `done`, a mutable boolean holder that every `CompressCallback` shares together with the `pendingCount` AtomicInteger. Delivery happens only when the count reaches 0 and `done.element` is still unset. The names `i_2` and `k1_2.a_2` say nothing about what they do. Other components are moving to `Ref.BooleanRef`, `Ref.FloatRef`, `Intrinsics` and `Unit`, so I'll use `ArrayIteratorKt.iterator` and `Ref.BooleanRef` here.

I could rewrite the loop as a Java for-each, or turn `done` into an AtomicBoolean. But `done` is handed to each `CompressCallback`, so changing its kind would ripple into that class's constructor and field and could change behaviour. A same-shape swap keeps the `element` semantics exactly as they are. `CompressCallback` still needs a look, because its parameter type probably has to become `Ref.BooleanRef` as well. A test should pin down that three images deliver exactly once after all three callbacks finish, and that null or empty-path media are still skipped.